In the number-of-places picker, tapping quickly more than once, or on several entries, schedules more than one delayed close of the screen. The later closes act on whatever screen is showing by then. A selection should close the picker exactly once, however many taps arrive during the delay.

In the click handler, each tap records the choice with `selectedNumberOfPlace(place)`, hides the keyboard, and then posts a Runnable through `new Handler().postDelayed`. That Runnable probably pops or dismisses the fragment. Nothing stops a second tap that lands inside the delay window from posting another Runnable. That second callback then runs against a fragment that is already closing, or against the screen beneath it, which can pop one level too far or crash.

My fix is a `closing` field on the fragment. It is set on the first tap, and later taps return early before anything new is posted. I still let the selection and `hideKeyboard()` run before the check, so the last tap's value is what the booking form ends up with. That seems harmless, but it is worth a look. I prefer this over disabling the list, because the list view's API would have to be checked, and over removing callbacks from a stored Handler, because that is a bigger change. Since the flag lives on the fragment instance, a newly created picker starts with it false. A test should tap twice within the delay and assert that the close runs only once.